The Wi-Fi tab's fragment binding gives its views generic names such as button, layout, image, linearLayout, recyclerView and textView through textView12. The fragment code refers to these views by names that say what each one is: the title bar, the settings button, the "more Wi-Fi" list, and the button, container, title and name of each feature card. Those names do not exist on the binding, so the fragment cannot reach its views. The binding should expose every view under a name that matches its role, so the fragment builds and the code is easy to read.

The binding currently holds one public final field per view, named after the widget type and a counter: button to button4, layout to layout5, image, linearLayout and linearLayout2, recyclerView, and textView to textView12. Only banner and locationWifiList already have meaningful names. The constructor copies each parameter into the field of the same name. The fragment, however, already works with role-based names. It calls mBind.titleBar for the immersion bar, and it probably also uses the settings button, the more-Wi-Fi list and the per-type cards. None of these resolve against the binding as it stands.

The fields group into feature cards. Going by declaration order, each card has a button (or, for two cards, none), a container, and a title and name text. The first RelativeLayout card becomes type 5, followed by type 6, type 1 and type 4. Each of those gets btnTypeN, layoutTypeN, tvTypeNTitle and tvTypeNName. The two LinearLayout cards, which use plain TextView, become layoutType2 and layoutType8 with tvType2Title/Name and tvType8Title/Name. The ImageView becomes btnSetting, layout5 becomes titleBar, and the RecyclerView becomes rlvWifiMore. I want to keep each field's declared type exactly as it is, including AppCompatButton against AppCompatTextView against TextView, so that callers still get the same widget classes.

I am renaming only the fields and leaving the constructor's parameter names and order untouched. The doc comment above the constructor says bind passes the views in lookup order, and that order differs from the declaration order. Renaming or reordering the parameters would mean rewriting the bind call as well, and would risk passing a view into the wrong slot. Changing only the left side of each assignment keeps the positional contract with bind exactly as it is, and the diff stays easy to audit. It leaves a mismatch between parameter names and field names, for example this.titleBar = layout5. I accept that mismatch because the constructor is effectively internal to bind.

The main risk is a wrong pairing. Several parameters share a type, such as the twelve text views, the four RelativeLayout cards and the two LinearLayouts, so a swap would still compile. The card would then show its title in the name slot, or the click handler would go to the wrong feature. I need to check each assignment against the intended card and against the view ids that bind looks up. Those ids probably follow the same type numbering, but I still need to confirm that in bind.

The old names disappear, so every reference to them elsewhere has to move to the new names. That includes the fragment, any adapters or helpers that touch these views, and anything that reaches the binding by reflection or by string. I will search the project for the old identifiers on FragmentWifiBinding before calling this done. The fragment itself is being reworked to use clearer listener setters and extension helpers, and it should end up using only the new field names.

A test should build the binding with a distinct mock or stub view for every constructor argument. It should then assert that each renamed field holds exactly the argument in its position: titleBar is the layout5 argument, btnSetting is image, tvType8Name is textView12, and so on through all of them. A second check should inflate the layout, or bind a hand-built view tree, and confirm that each field is the view found under its matching id. That pins down both the positional mapping and the lookup.